Every screen that reads intent extras through BundleKeyConfig.get has to cast the result by hand, such as (Long), (EnumActivityTag) or (DeliveryOrderStepGoods). This is noisy and repeated across many activities. Extras should be read straight into typed fields with no casts, and behaviour must not change.

Right now BundleKeyConfig.get returns a plain object, so TrackOrderCreateActivity casts activityTag, deliveryOrderID and deliveryOrderStepGoods one by one. The other activities do the same for ids, positions and models, and two of them cast the result of startGettingModelDone too. I plan to make both helpers generic in their return type, so the assignment target sets the type and each call site can drop its cast. A typed getter for each key would need many new methods. A generic return keeps the one lookup path.

The runtime behaviour has to stay the same. The compiler still inserts a checkcast, so a value of the wrong type still fails at the assignment. Unboxing into a primitive long or int still throws on a missing value. This screen keeps the rule that dispatchBillId overrides deliveryOrderID, and deliveryOrderID stays 0 when neither extra is present. The putExtra call that loses its (PurchaseOrderQuote) cast still needs a look, to confirm it binds to the same overload. Tests should cover the precedence rule, the default of 0, and the failures for a wrong type or a missing value.